Each time a user downloads a homework attachment, the download-complete receiver is registered again. It is never unregistered. Repeated downloads stack duplicate registrations, so a single completion broadcast can be handled several times. The receiver also outlives the activity once the activity is destroyed, which leaks it. I want it registered at most once per activity instance and released when the activity goes away.

Right now the download method calls context.registerReceiver for attachmentDownloadCompleteReceive with a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter every time it runs, just before it builds the DownloadManager.Request. Nothing unregisters it, so every extra download adds another registration. When the activity is destroyed, the context still holds the receiver. The comment about registering before enqueueing is correct, and I want to keep that order. I just don't want registration to repeat. I'll add a per-instance boolean, downloadReceiverRegistered, that guards the register call. In onDestroy, next to the Glide clearMemory and thumbnail loader release, I'll unregister the receiver when the flag is set and then clear the flag. The flag matters because calling unregisterReceiver on a receiver that was never registered throws, and a user may never start a download.

One alternative is to register in onCreate and unregister in onDestroy with no flag. That would keep a receiver alive even when nobody downloads, so I'll keep registration lazy. The same duplicate-registration pattern exists in the other activities that use attachmentDownloadCompleteReceive, so each needs the same guard. A test should start two downloads and check that one completion is handled once. It should also destroy the activity without any download and check that nothing throws.